The binding class for the confirm-order activity claims to implement Unbinder, yet it has no way to release what it binds. The pay button, the service text view and both click listeners stay attached after the screen goes away, which can keep the activity alive. It also calls helpers whose names, b and e, are unclear. Calling unbind() should clear every binding and fail clearly if called twice.

Right now the constructor looks up btn_pay through findRequiredView and then passes it to Utils.b. It fetches t_service through Utils.e and finds b_back only to attach a click handler. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClick, and it is kept in viewBtnPay or viewBack. Nothing ever reads those fields again, because the class has no unbind() body even though it implements Unbinder. I don't know what b and e mean. From how they are called, b casts an already-found view, and e finds a view and checks its type. So I will switch them to castView and findRequiredViewAsType, the names used by the sibling bindings I'm converting in the same pass.

For unbind(), I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, then set it to null. I null btn_pay and tService on the target, then clear the listeners on viewBtnPay and viewBack and null both fields. The back button has no field on the target, so only its listener and view reference need clearing. I still need to confirm the constructor stores the target in this.target, as I'm adding for the moment view holder. A test should check that after unbind() both fields are null and the views have no click listeners, and that a second call throws.